The generated binding classes name their local variables inconsistently. In the schedules fragment binding, the ObservableField for the filter tooltip text is called viewModelToolTipFilterText1, while the plain String read from it takes the unsuffixed name. The tooltip gravity and text values use names with a trailing "1" in the same way. That makes it easy to pass the wrong variable to showToolTip and hard to review. Locals should follow one pattern: the observable field carries the property's name, and the value read from it carries a Get suffix. Behaviour must not change.

Right now executeBindings in the schedules binding declares pairs of locals for each observable property, and the naming is unpredictable. For the filter tooltip, viewModelToolTipFilterText is the String and viewModelToolTipFilterText1 is the ObservableField<String>. For the filter gravity it is the other way round: viewModelToolTipFilterGravity is the ObservableInt and viewModelToolTipFilterGravity1 is the int read from it. viewModelToolTipText1 and viewModelToolTipGravity1 hold the unwrapped values for the fab tooltip. So the "1" suffix sometimes marks the container and sometimes marks the value. That is the real problem. A reader can't tell from the name which one is being passed to updateRegistration or to showToolTip.

The fix is a rename to one rule. The observable reference gets the plain name that matches the view model field, and the unwrapped value gets a Get suffix, the way viewModelEmptyVisibleGet already does in this method. So viewModelToolTipFilterText1 becomes viewModelToolTipFilterText. The String it yields becomes viewModelToolTipFilterTextGet, and the ints and fab tooltip text become viewModelToolTipFilterGravityGet, viewModelToolTipTextGet and viewModelToolTipGravityGet. I could instead put a suffix like Field on the observables. But the Get convention already exists here and in sibling bindings, so adopting it costs less. In the change-password binding the same pattern appears: locals like viewModelNewPassDrawable1 become viewModelNewPassDrawable, and the read value becomes viewModelNewPassDrawableGet. The agenda bindings get similar tidying, including fixing the toabarData typo. That one reads viewModel.toolabarData, so the view model field also needs the matching spelling.

The order of the renames matters, because one name moves from the String to the ObservableField. If I rename the observable to viewModelToolTipFilterText before moving the old String off that name, the two declarations clash. If I miss a use site, the code may still compile but pass the field object where a String is expected, or the reverse. Java's types help here. updateRegistration takes an Observable and showToolTip takes the String, so most slips would fail to compile. Still, I'll check each use: the assignment from viewModel.toolTipFilterText, updateRegistration(4, ...), the null check, the .get() read, and the showToolTip call under the 0xd1 dirty mask.

Nothing else should shift. The registration ids stay 0 for filter gravity and 4 for filter text. The comment about ids matching onFieldChange still holds, and the dirty masks 0xe4, 0xd1 and 0xc2 stay as they are. The default values stay null for strings and 0 for ints. When the view model or a field is null, the Get locals keep those defaults, exactly as the old names did. The fab's showToolTip receives the same text and gravity values under their new names.

Other parts of the project may refer to these names, for example fields in the agenda view model. I still need to look at whether toolbarData exists under that spelling there before the agenda binding will compile. Any other binding classes that use the same pattern probably want the same treatment so the convention holds across the package.

For tests, this is behaviour-preserving, so I want a check that pins the binding outcome. Set toolTipFilterText and toolTipFilterGravity on a ScheduleViewModel, then execute pending bindings. Confirm that showToolTip on mboundView1 gets that text and gravity, and that the fab's tooltip gets toolTipText and toolTipGravity. Also confirm that changing the filter text alone rebinds through field id 4. A null view model should still yield null text and 0 gravity.